Several fields and methods in Application have names that say the wrong thing. The in-game screen is called menuScreen, the splash is canvas, and level start goes through startFromSave. This misleads anyone reading or writing tests. The names should state what each thing really is.

The test driver Game leans on Application directly. level(n) calls startFromSave(n, null) to jump to a level. play() waits for the title message, presses FIRE, waits until the current screen is Application.instance.menuScreen or the message text is string 54 and presses FIRE again if it is not menuScreen, and then waits until the current screen is Application.instance.menuScreen and the player is on screen. That screen is where the level is actually played, since Actor reads its shake offsets through it. Calling it menuScreen makes this helper read as if it waited for a menu. The same goes for startFromSave, which starts level n rather than loading anything saved.

I am renaming these across the project: menuScreen to gameScreen, canvas to splashScreen, netCommand to menuCommand, loadingScreen to moreGamesScreen, and so on. startFromSave also gets a name that says it starts a level. This is a pure rename, so behaviour must not change. In this helper only identifiers move, and the wait conditions and FIRE presses stay as they are. Every reference needs updating together, including GameCanvas.hideNotify, KeyQueue, Actor and the tests (DeathTest, PauseSaveTest, SplashExitTest, MoreGamesTest). The existing tests, once updated to the new names, should pass unchanged in logic.